This web page activity calls RxJava, OkHttp and the AndroidX fragment manager through short, opaque names such as `g0_2`, `k0_2`, `d6`, `o4`, `Z5` and `b()`. It also relies on custom API-level annotations and on utility classes whose packages or names have since moved. The code is very hard to read, and it probably no longer builds against the current libraries and utilities. The activity should use the real, documented library APIs and the current utility locations, with its runtime behaviour unchanged: thumbnail downloads, dialogs, JavaScript bridge callbacks and the share flow should all work as before.

The activity's logic is sound, but almost every call into a library goes through a name I can't read directly. Rx chains are built with `g0_2.w3(...)` and then chained with `d6`, `o4` and `Z5`, and the I/O scheduler is `Schedulers.e()`. Download callbacks are typed on `k0_2` and check `response.E()`. Fragment work goes through `getSupportFragmentManager().b()`, `.w(...)`, `.m()`, `.n()` and `.e()`. Methods are tagged with `@TargetApi2(api = ...)` from an `annotations` package. The sibling activities are being moved onto the real APIs, and this file should match them.

From how each name is used, the mapping is clear. `g0_2` is `Observable` and `w3` is `just`. `d6` is `subscribeOn`, `o4` is `observeOn` and `Z5` is `subscribe`. `Schedulers.e()` is `Schedulers.io()`. `k0_2` is okhttp's `Response` and `E()` is `isSuccessful()`. On the fragment side, `b()` is `beginTransaction()` and `w` is `remove`. `e()` is `executePendingTransactions()`. The two commit variants must not be swapped. `m()` corresponds to `commitAllowingStateLoss()` and `n()` to `commit()`. The wait dialog and the price-ticket dialog use the strict commit. Removing the time or duration picker, and adding or removing the ticket-success dialog, use the state-loss-tolerant variant. Getting one of these wrong would change crash behaviour after `onSaveInstanceState`, so I map each call site individually.

I keep every chain's operator order exactly as it is, even where it looks odd. For example, `setTitle` calls observeOn before subscribeOn. Rewriting that is a separate concern, so I leave it. `@TargetApi2` becomes `androidx.annotation.RequiresApi` with the same api values: 21 on `onCreate`, `shareToWeChat`, `shareToMoments` and `shareWx`, and 19 on the share click handler. `Nullable` moves to `androidx.annotation` as well. I considered keeping a local annotation shim instead, but the other activities already move to AndroidX, so I do the same for consistency.

The utility moves are where I need the most care. `ServerConfig` becomes `ServerConfig2`, and `getUserProfile` keeps the same two host comparisons. `StringUtils2` now comes from `io.jalrovik.rtc.internal.utils`, `ContactManager` from `app.contact`, and `ShareCodeUtil.parseShareCode` becomes `ShareUtils.parseShareCode`. The business activity calls `ShareUtils.getShareCode`, so I still need to confirm that `ShareUtils` really exposes `parseShareCode` with the same semantics. I also need to check that `TimeFormatUtil.toTimestamp(timeStr, true)` produces the same string the page's JavaScript callback received from `formatTime`, because that value goes straight into `webview.loadUrl`.

The other activities in the module need the same treatment. The business activity, the meeting-start screen and the QR capture screen are in that group, and probably more. Any remaining references to the old annotation package or the old utility paths will show up at compile time. The visible code logic stays otherwise untouched, including the typo'd "WebPageActiviy" fragment tag.

For verification, the first gate is a clean compile. After that, I want tests on the points that actually move. The share-thumbnail download should rename the temp file on a successful response and delete it on an exception. The date-time and duration pickers should reopen cleanly when a stale fragment with the same tag exists. The wait dialog should show and dismiss synchronously. The JavaScript `setTitle`, `setAction` and `clearAction` calls should update the UI on the main thread. The date picker callback string and the share-code fallback for URLs without an explicit code also need checks.